The category grid on the record-a-bill screen still uses the general "charge changed" event when it enters edit mode or opens the category list. Anything listening for real charge changes treats these grid-only moments as if a bill had changed. The grid also calls the user-category service under its old method names for saving a reordered list and deleting a category. That service is being reworked together with new screens for listing, adding and editing categories. The grid should signal its own state changes separately and use the reworked service, with no visible change in behaviour.

Today ChargeCategoryAdapter posts ChargeChangedEvent on the app event bus in two places. The first is onItemSelected: a long press on any row that is not the add row switches the adapter into mode 1, but only if it is not already in that mode. The analytics event still fires on every long press. The second is the add button's click path. It calls clearSelection(0), posts the event, and then starts UserBillListActivity for result with request code 53. Reordering goes through saveOrder, which calls updateBillOrder on the user bill service on the worker thread. Deleting takes the row out of items at once and then calls deleteUserBill in the background.

ChargeChangedEvent is probably watched by code that reloads charge data whenever a bill changes. Reusing it for "the grid changed mode" mixes two meanings, so listeners may do needless reloads or redraw the grid at the wrong time. I want a dedicated category event type and will post that one from both places. I'm not adding a flag to ChargeChangedEvent. Subscribers on this bus tell events apart with instanceof checks, as the new list screen does with BillPosition, so a separate type is the cleaner split. The host that redraws the grid then has to subscribe to the new type. I still need to check that it does, and that nothing else was relying on ChargeChangedEvent from these two spots.

The user bill service is being reshaped for the new list and add/edit screens, so its persistence methods become saveUserBills and removeUserBill. I'll call those, keeping the arguments, schedulers and subscribers exactly as they are. I'm not keeping the old names as aliases, because having two names for the same operation invites drift. Every other caller of updateBillOrder and deleteUserBill has to move over in the same change.

These behaviours should stay the same: entering edit mode posts the event once however many long presses there are, analytics fires on each press, the delete is still optimistic, and the request code stays 53. A test should check that two long presses produce one category event and two analytics calls, and that the add path clears selection and posts before launching the list. It should also check that a reorder hands the full list to saveUserBills, and that a delete removes the row before removeUserBill completes.